The villager trade setup hard-codes the grog item's variant as a bare number: the rug-for-grog trade hands out metadata 0 with nothing saying which variant that is. Other grog code is moving to named variants, so this file should match and make it obvious which kind of grog the villager gives, without changing the trade itself. Several comments also point at specific line numbers. Those references are already unreliable and break with any edit, so they should describe the trades they mean instead.

Right now the trade list builds the rug trade's result as a grog stack with a literal damage value of 0. The comment above it says metadata 0 and no random amount, but it never says what metadata 0 means. The recipe code that builds grog stacks is moving from bare 1, 2 and 3 to named jug, flask and soft-flask variants. This trade is one more place where the bare number hides intent, and it should use the same named mug variant from ItemGrog. That needs an import of ItemGrog.

The risk is a quiet change to the trade. The comment still promises metadata 0, so I need to check that ItemGrog.MUG really is 0. If it isn't, the villager would start handing out a different grog variant. I'm keeping the stack size of 1 and the rug input at metadata 0 as they are. I'm leaving the other trades alone, since none of them use grog.

Two comments refer to "line 40" and "lines 51 and 52". Adding the import moves everything down by one line anyway, and those numbers probably didn't match even before. I'll replace them with descriptions of the trade each one means: the droplets-for-payment trade and the two payment-for-plants trades. That way no later edit can make them point at the wrong code. A test should build the trade list and check three things: the rug trade's output is a single grog at metadata 0, its input is one rug at metadata 0, and the trade count and the droplet and plant amount ranges are the same as before.